The area picker that other screens open for a province, city and county does nothing useful: its list loading, row taps and result hand-back have no working behaviour, so callers never get an address area back. It should show the provinces, then the chosen province's cities, then the chosen city's counties, and return the three names with a successful result once the last level is reached. A city with no counties beneath it should end the choice there, with an empty county rather than leaving the user stuck on an empty list. Tests should prove both paths.

Today ChooseAreaActivity declares onCreate, onPause, onRefresh and onEventMainThread as native, and so are the row click listener, the retry listener and the three list callbacks. None of the picker's behaviour runs under Robolectric, and the behaviour the callers rely on is not written down anywhere in Java. I am giving these bodies: the provinces callback passes the list on, and the city and county callbacks set step to 1 or 2 before passing it on; onEventMainThread either shows the list, shows the error state, or finishes when a list below the provinces comes back empty; and the row click stores the name for the current step and either finishes at the type's last level or requests the area's children. That makes step, mType, province, city, county, mLoadingLayout and mRefreshLayout package-visible, since the listener and callback classes now read and write them.

For the tests I want to exercise the real path, not call onEventMainThread by hand. Otherwise the click listener, the AreaApi request against the stub server and the step bookkeeping in the callbacks would go unchecked. So the test starts the activity the way a caller does, with EXTRA_TYPE set to REQUEST_CODE_CHOOSE_COUNTY. It finds rows in R.id.recyclerview by the text of R.id.choose_area_name and clicks them. The requests complete asynchronously, so each tap waits with AppDriver.waitUntil until a row with the wanted name appears, and it asserts on that wait so a missing row fails with the name in the message.

The end of the choice is checked by waiting for isFinishing and then reading the shadow's result code and result intent. The result code must be Activity.RESULT_OK, and the "province", "city" and "county" extras are joined with slashes. The first test picks 广东省, 广州市 and 天河区 and expects all three back. The second picks 东莞市, which probably has no children in the stub data, so the empty-list rule at step greater than zero ends the choice. It expects "广东省/东莞市/". That pins down that an unreached county comes back as an empty string, not null, as the field comment promises. finishChoice still needs a look to confirm it puts exactly those extra keys.

Some paths stay untested here: the REQUEST_CODE_CHOOSE_CITY type stopping at step 1, the error state with retry through ChooseAreaActivity$2, and an empty province list, which should show an empty list rather than finish. These could be follow-up tests if the stub server can be made to fail a request.